The home screen tests label themselves with "Job" numbers: the class comment says it covers "Home screen jobs 1, 2, 6, 7, 12", and each test starts with a comment such as "Job 1:" or "Job 12:". Those numbers point to an outside list that a reader of the test suite cannot see, so they explain nothing and will drift as that list changes. The class comment and the per-test comments should describe the behaviour under test in plain terms, so the tests make sense to anyone reading them on their own.

HomeScreenTest is a Robolectric test of MainActivity. Its class Javadoc reads "Home screen jobs 1, 2, 6, 7, 12 and the parent/child grouping of loadPhotos". Each test has a comment that opens with a job number and then says what it checks: saved originals listed newest first, pull-to-refresh showing rows saved after start, the clear dialog deleting rows and files, a tap opening PhotoDetailsActivity, and scrolling toggling the option card. The descriptive half of each comment is already good. The "Job N:" prefix is the only part that depends on an outside numbering, and it adds nothing once the sentence after it names the behaviour.

So the fix is narrow. I drop the prefix from each comment and keep the descriptive sentence as it is. I reword the class Javadoc to "The home screen and the parent/child grouping of loadPhotos". I could keep the numbers and add a pointer to wherever the list lives, but that still ties the tests to a document that can change. Renaming the test methods is not needed either, because names like startListsSavedPhotosNewestFirst and tapOpensPhotoDetails already say what they check.

Nothing here changes behaviour. Test bodies, assertions and method names stay the same, so there is no new test to write and nothing new to pin down. The existing tests should simply still pass. Other test classes probably use the same "Job N" style and should get the same cleanup, so they are worth a search. I will also check that no other comment in this file still mentions a job number.